The no-argument constructor of ProductListOrderDialog still points its item-click callback at a generic shared no-op entry in LambdaDispatcher, which is being reorganised. A dialog built with no arguments should keep ignoring item clicks while using the dispatcher's current, purpose-named entry.

Today the no-argument constructor delegates to the two-argument one, passing LambdaDispatcher.NO_OP as onClickedOnItem (a Function2) and ScreenEdgeInsetsPreset.WIDE as onDismissCalled. The dispatcher's entries are being reworked alongside this. The solution list view model, for example, moves from FILTER_EQUALITY to SHOP_COMPARATOR for its filter comparison. So the generic NO_OP reference probably no longer fits, or may no longer exist. I'll point the default at the dispatcher entry meant for this dialog, ORDER_DIALOG_IGNORER, and update the comment above the call to match.

I could write an inline empty lambda in the constructor instead. The code clearly routes such callbacks through shared LambdaDispatcher instances, though, so I'll follow that pattern. The new entry has to accept two arguments and do nothing, so default dialogs behave exactly as before. The second argument, ScreenEdgeInsetsPreset.WIDE, stays as it is. Other users of NO_OP still need a look. A test should build the dialog with no arguments and check that invoking onClickedOnItem with arbitrary values has no effect and throws nothing. It should also check that onDismissCalled is still the WIDE preset.